When loading more VOD items, a page whose items are all filtered out stops paging, even though later pages may still have matching content. Users can then miss items further down the list. Paging should skip past such a page and continue while more pages remain.

Right now, in VodViewModel's append path, if filteredItems comes back empty on a non-refresh load, I set hasMore to false and log that the end of the filtered data has been reached. _items, _currentPage and _totalPages are all left alone. That treats one empty filtered page as the end of everything. It also means that if hasMore were ever true again, the same targetPage would be requested once more, because the page number only moves forward in the non-empty branch. The real end is given by totalPages, not by one page that happens to have no matches.

In the empty branch I should keep _items untouched, advance _currentPage to targetPage, and set hasMore to targetPage < totalPages. That matches the comparison the non-empty branch uses. I would rather not loop here, fetching pages until one has matches, because that hides many requests inside a single load call. Letting the normal load-more trigger fetch the next page keeps the flow as it is. I leave _totalPages alone in the empty branch, as it is now. A failed fetch still leaves the page number unchanged, so I will reword the comment in the non-empty branch to say only that. A test should check that an empty filtered page 2 of 5 moves _currentPage to 2 with hasMore true, that an empty filtered page 5 of 5 sets hasMore false, and that items stay the same in both cases.